Several pieces that work alongside the old-user home screen cannot talk to it today. The periodic code refresh can show or hide the auto-time warning, but the account list's margin does not follow, and the refresh has no way to ask whether a dialog is open. The new-user home has no way to open the old-user screen once accounts exist. The list guide cannot trigger the rate prompt when it closes, and cannot ask to close as soon as it has been shown.

The activity already has the behaviour these callers need, but only under private or differently named helpers. `updateListMargin` recomputes the list margin. `isDialogShowing` reports an open dialog. `schedulePrompt(delayed)` queues the rate prompt. The companion's `start(context, fromOtherApp)` launches the screen. I plan to add thin public wrappers under the names the other classes expect: `updateProgress`, `isShowingDialog`, `showPrompt` and a static `startOldUser`. I will not rename the existing helpers, because other code in this class, such as `onListVisibilityChanged`, already calls them by their current names, and renaming would spread the change. Each wrapper only delegates, so the behaviour stays the same wherever the old name is used. For the guide, I add a public `dismissGuidePending` field next to `guideShowing`, defaulting to false. The guide code still needs a look to make sure it reads the flag and clears it after dismissing. I also import the token refresh runnable under an alias. That alias name is unclear, so I need to check how it is used.

The refresh looks the warning up in the binding as `timeWarningLayout`, so the binding gets that name as a second reference to the same `layoutAutoTimeWarning` view, not a new view. Tests should pin down three things. First, after the refresh toggles the warning's visibility, the list margin matches it. Second, `startOldUser` passes `fromOtherApp` through unchanged. Third, closing the guide while `dismissGuidePending` is set hides it right after it is shown, and the rate prompt is then scheduled with the given delay.